On the new-record screen, if I rename a participant slot, lower the participant count so that slot goes away, and then raise the count again, the returning slot should start fresh. Its label should be blank, and the recording should get the default "Guest2" rather than the discarded name.

The slot handling lives in the new-record activity. I still need to read how the persons spinner's selection handler rebuilds the slots. My guess is that when the count drops, slots are hidden or trimmed but not fully reset. The button text, the stored PersonVo, or both then keep "Kim" and icon 8. When the count rises again, the old name comes back, or the label and the list handed to the recording screen no longer match. The fix I want is for a dropped slot to be fully reset: its label cleared and its person returned to the default name and icon. Clearing only the text, or only the person list, would leave the two out of step.

The test renames slot 2 through the dialog and sets the spinner to position 0, then back to 2. It idles the main looper after each selection, because the selection listener runs asynchronously. It then checks two things. Slot 2's visible text must be empty, and the personList extra in the recording intent must carry "Guest2" at index 2. Together these pin both the screen and the data that reaches the recording screen.